The push settings manager does not work as a storage provider: asking it for its storage always throws a NullPointerException, even though it holds a preferences store. It also reads string preferences through an oddly named accessor that the rest of the push code no longer uses. Callers need a working storage provider. They also need read access to the subscription token, the external id and the subscriber status, a way to persist the tracked-event queue, and a single entry point that builds a settings manager from a Context.

Right now `PNSettingsManager` implements `StorageProvider` by overriding `storage` with a getter that throws a `NullPointerException`. Anything that reaches the settings through that interface crashes, even though the class already receives a `PreferencesStore` as `store`. The anonymous id, app config and token getters all read through `store._getString`. `PushProvider` is moving to `store.prefs` and `store.saveAsync`, so the reads here should follow the same store surface and use plain `getString`. The behaviour of those getters stays as it is. The anonymous id is still created lazily from an MD5 of a random UUID, a missing or undecodable app config still yields null, and the token is still whatever sits under `_pnToken`.

The fix for the provider is simply to return `store` from the interface's storage accessor. A null store or a lazily built one would just push the crash elsewhere. The other new accessors are thin wrappers so callers don't reach into preference keys themselves. The subscription token is the existing `token`. The "has token" check treats both null and empty as absent. The external id reads `_pnExternalId`. The status getter returns the existing `subscriberStatus`. Tracked events are encoded as an array with the class's own `json` and saved asynchronously under `_pnTrackedEventQueue`. That matches how `PushProvider` now persists the app config. For construction, the empty companion object gains an `init(context)` that delegates to `SettingsManagerFactory.FACTORY`. Tests can then probably swap the factory instead of constructing the manager directly. I still need to check that the factory is declared and typed as a function from Context to manager.

Tests should pin down four things. The storage accessor must return the same store instance and must not throw. `hasSubscriptionToken` must be false for both a missing and an empty `_pnToken`. Saved tracked events must decode back to the same array. And `init` must return whatever the factory produces.